When I mark selected text in the colour I picked from the selection menu, the marker gets the page background colour instead. Selection-driven features like the marking menu and dictionary lookup also misbehave. Marking, commenting and looking up selected text should work with the chosen colour and the selected words.

Where the marker copy is built before `CommentInputActivity` opens, the colour comes from `appSession.getBookPrefs().getBackground()`. The user's menu choice never reaches the marker. The `type` value already in scope probably carries that choice, so I set the colour from it directly and drop the `TextSettings` lookup. I'll check that every caller passes a palette colour in `type`, and not some other kind code. `onSelectionChanged` gates on `selector.isSelecting()`, and `MarkerActionListener` uses the same check after `setSelection`. I think that check is the wrong signal for "a selection now exists", so I'm switching both to `isHandleDragging()`. I still need to confirm what each method reports.

The `MeCL.getTextByTextPosition` method treats its arguments as start, offset and length. Callers that pass start and end positions therefore get the wrong text. I'm redefining it as an inclusive start to end, with an optional cap on the length. I'll fix the engine test to match. A viewer test should select positions 2 to 6 and check three things: the web dictionary URL uses that text, marking with the third colour stores `Highlighter.colors[2]` starting at 2, and commenting and clearing the mark work.